The adhan settings screen creates its built-in Abdul Basit voice with two extra trailing values (24 and null) whose purpose is unclear. This makes the entry hard to read and fragile. It should be built from its real voice data only.

Right now the screen builds one `AdhanVoice` before the user-added voices. It passes the id "abdul_basit", the sheikh's name, the description "تسجيل نقي مع التكبيرات", a null, false, and then 24 and null. The first five values look like voice data. The last two carry no meaning a reader can check. The call only works because that longer constructor exists, so anyone changing `AdhanVoice` has to keep that form alive.

I want the call to pass just the five meaningful values. That needs a matching five-argument constructor on `AdhanVoice`, probably with defaults for any remaining fields, and I still need to look at that class and update it there. The id, labels, null and false stay exactly as they are, so `selectedVoiceId` and the saved-settings comparison should still match "abdul_basit". A test should check that the built-in voice still appears first with the same labels and id. It should also check that selecting it and previewing it behave as before.